In the theme-5 reader drawer, the Daily Verse, Feedback and About Us entries lead nowhere because those screens are not registered with the navigation graph. Tapping them should open the daily verse, a feedback form that knows which screen it came from, and the about page.

The nav host in SetUpNavigation registers routes such as bibleList and mylib, but it has no destinations for Screen.daily_verse, Screen.feedback or Screen.AboutUs. The drawer sends its entries through navigateIfRegistered, so taps on those three probably do nothing today. I will register all three next to the My Library entry. Daily verse gets its own DailyVerseNavEntry, built like the other entries. Feedback and About Us reuse the existing SetUpNavgitionKt_SetUpNavigation_1_1_21 and _22 lambdas; those names are unclear, but they already take navController and mainActivity.

Feedback needs to know its origin, so its route carries a {screenName} argument. The drawer's map entry for id 12 would send the bare route, which would not match the pattern. I will therefore move 12 into its own branch that navigates to feedback + "/" + home. A test should open each of the three from the drawer, check the current route, check that back returns to the reader, and check that the daily verse stays the same for the whole day but changes from one day to the next.